When a password reset in ForgetThePasswordActivity fails, the screen crashes instead of showing the server's message. The failure reply probably carries no usable user id or level. The app should show the error and let the user try again rather than closing.

In the "forget2" branch, the code parses the JSON into a ForgetBean and right away logs Integer.parseInt of getResult().getUser_id() and getLever(). It does this before it checks getStatus(). On a failure reply the result is probably empty or missing, so the call either throws a NumberFormatException or dereferences null. The status check never runs, and the app crashes instead of reaching the failure path. I will move both log calls inside the getStatus() == 1 block. They are only debug output, and on success the fields are expected to be filled. I could guard the parse with try/catch or null checks instead, but that keeps noise logging on a path where the values mean nothing.

The success path stays the same: it toasts the message and edits MyApplication.loginInfo. What happens on a non-1 status, presumably a toast of getMsg(), still needs a look. A test should post a failing reset and assert that the activity survives. It should also assert that a successful reset still stores the login info.